The view binding classes, starting with LayoutAskForRefundBinding, look up their child views through R.ViewId.<name>. Android generates view ids in the nested class R.id, and the class name has to match exactly, so these references do not resolve and the bindings cannot compile. The refund dialog and the other layouts that use them are blocked as a result. Every lookup should use the real generated id for its view, and the binding behaviour should stay exactly as it is: same views, same types, same order and same missing-view reporting.

The bind method of LayoutAskForRefundBinding runs a chain of lookups inside a labelled missingId block. Before each lookup it stores the id it is about to use, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. After the block, the stored id is what the code reports as the first missing view. The button btnRequestRefund comes first, then clRefundDialog, which is rootView cast to CardView and never looked up or checked. The text views follow, textView14 through txtTranIdRefund, and view10 comes last as a plain View. Every id is written as R.ViewId.something.

The cause is just the qualifier. The resource compiler places view ids in R.id, and I don't expect any ViewId nested class in the generated R to hold them. The names after the dot, such as txtAmountRefund and txtRefundStatusIcon2, look like real layout ids, so I will keep them exactly as written. The only edit is R.ViewId to R.id on every lookup.

I considered one alternative: adding a ViewId alias class that forwards to R.id. That would hide the mismatch rather than fix it, and R is regenerated on every build, so anything placed inside it is lost. Using R.id directly is simpler and matches what the lookups were meant to reference.

The same wrong qualifier shows up in other bindings, and they need the identical rename:
- LayoutDialogDeleteBillerBinding, LayoutCashReportsBinding, DialogCashcollectionSuccessBinding, MenuInvoiceViewBinding and DynamicEditTextBinding go through ViewBindings.findChildViewById.
- FragmentUploadPhotoBinding and GoldItemSliderImageBinding implement la7 and look views up through ma7.a. Those names are unclear to me, but the id argument has the same shape, so the same fix applies.
- More bindings are probably affected. I should search the whole source tree for R.ViewId and stop only when nothing is left.

Some bindings cast the lookup result, for example (Button) in the delete-biller dialog. Others, like this refund dialog, assign straight to a typed local. With a correct id, a cast to the wrong type would throw ClassCastException instead of the missing-view error. I am not changing that behaviour, only the id. The order of lookups stays the same, so the first-missing-view reporting is unchanged. view10 and view9 stay plain View, so any widget type with those ids still satisfies the check. clRefundDialog still needs no lookup.

For verification, a clean compile is the main signal: no reference to R.ViewId should remain, and every R.id name must exist in the corresponding layout XML. If a name is missing from every layout, the compiler will report it, which shows real drift between layout and binding rather than a qualifier problem.

A useful test inflates layout_ask_for_refund and checks three things:
- bind returns non-null fields for every view.
- clRefundDialog is the same object as the root.
- Binding a root that lacks one id, say txtOrderId, fails with that id's resource name in the message.

Similar smoke tests for the cash reports and delete-biller bindings would confirm their typed fields resolve to the expected widget classes.